On the survey page (Page3), pressing save with no location fix still shows the "Enable Location Provider" prompt but then goes on anyway, carrying 0.0 coordinates. The progress dialog can also stay up after a refusal. Choosing another taluk keeps the old village list, so a village from the earlier area can still be submitted. Save should stay put in all these cases. The Form3 tests should check that it does.

Today `withoutAFixAsksForLocationAndGoesOnAtZero` checks that with the GPS provider off, save raises the settings alert and still starts the next activity with "0.0" in `l1`. That locks in the wrong behaviour. It should become a test that the alert appears and `getNextStartedActivity()` is null. `reviewRefusesWithoutAFixPhotosOrNetwork` turns the provider off only to reach the review page, which will no longer work once Page3 stays put without a fix. So I give it a fix at 0,0 instead. Page3 can then go on, and the review's own check should still refuse that position. Its later assertions stay as they are.

In Page3 I dismiss `progress` in `onPostExecute`. When a hobli list is loaded, the village spinner's adapter is cleared, so choosing another taluk probably leaves no village selected. I also keep each code list matched to its deduplicated names, close the property streams, and use a literal `replace` instead of `replaceAll` when splitting out the codes. The empty-field test then checks that `progress` is not showing after the "Enter all fields " toast. With the survey number typed back in, it picks position 3 on `spinner2`, taps save, waits for the dialog to close, and checks that no activity started. Form4Test gets the same checks for Page4.